The quiz profile assessment screen no longer builds against the reworked shared questionnaire code. The base questionnaire activity, the presenter, the question adapter, the score and assessment dialogs, the event bus and the service response type have all changed their APIs, and this activity still calls the old ones. It needs to compile again and behave exactly as before. That means the same tracking event, the same next/submit labels per section, the same back-key handling and the same non-cancellable dialogs, so that users see no difference in the quiz and goal assessment flow.

Today this activity extends QuestionnaireActivity and reaches into its presenter with getSectionCount() and getSectionKey(). It builds QuestionAdapter2 with named arguments questionnaire, presenter, statusBarColorResId, themeColorResId and titleTextView. It shows its dialogs through QuizScoreDialog.factory.create(...) and GoalAssessmentDialog.factory.create(). It registers for events with Navigator.getEventRegistrar().registerListener(this), and it imports QuestionnaireSubmitResponse from the shared questionnaire service. Each of those names has moved. The presenter now exposes sectionCount and sectionKey as properties, and the dialogs have a create on the class itself. The shared service type is now QuestionnaireCaptureResponse, which is also what the new base class passes to onQuestionnaireLoaded. The base class also supplies recyclerView, titleView and submitButton lazily and drives submitAnswers from the button.

The smallest safe move is to follow the new names without touching the logic. For the response type I import QuestionnaireCaptureResponse under the alias QuestionnaireSubmitResponse. That keeps every signature and local use in this file readable and unchanged. The other route is renaming throughout, which spreads edits into handlers that have nothing to do with this rework. The presenter calls become property reads. The dialog calls drop the factory hop but keep setCancelable(false) and the same tags, QUIZ_DIALOG and ON_CLICK_VIEW_SUMMARY, so any lookup by tag keeps working.

The adapter is the spot I want to be careful with. Its named parameters are now data, listener, context, sectionTextSize, sectionTextColor and sectionKey. I pass the same values into the same slots: the question list, basePresenter, this, getStatusBarColorResId(), getThemeColorResId() and titleView. The new names do not obviously match what is being passed, for example a colour resource going into something called sectionTextSize. I keep the values as they were so behaviour stays put, but the adapter's use of those parameters still needs a look.

Event registration changes shape. Instead of a general listener registration through Navigator, I register with eventDispatch for AlertDialogFragment.DismissedEvent only. The dialogs are non-cancellable and their buttons report back through onEvent, so dismissal is the event that matters. I still need to check that onEvent does not rely on any other event type that the broad registration used to deliver. I also need to check that the matching unregister in onStopUnsubscribe uses the new dispatcher. The navigation.Navigator import is added to the file, probably for launching follow-on screens.

The edge cases in the unchanged logic have to survive the rename. In onKeyDown, a section count of exactly 1 returns false so the system gets the key; otherwise the base handler runs. The label logic shows submit when sectionCount equals sectionKey.toInt(), and otherwise shows next only when the count is above 1. sectionKey is still converted with toInt(), so the existing note about Long values above Int.MAX_VALUE wrapping still applies; I leave that as is. The tracking event still takes its section number from questionnAssessmentPresenterV2 and its title from getSectionTitle(getGoalId()).

Tests should pin down a few things. The tracking event should carry the presenter's section count. Key 3 of 3 should give the submit label and an earlier key the next label. With one section, onKeyDown should return false. The score dialog should appear non-cancellable under QUIZ_DIALOG when an answer is present, and the assessment dialog under ON_CLICK_VIEW_SUMMARY otherwise. Finally, a DismissedEvent posted on the dispatcher should reach onEvent.